The experience history page in the Mine tab shows coin amounts instead of experience points. Both the day totals and the per-event amounts come from the coin fields. The experience list should show the experience earned each day and per event, and the coin list should keep showing coins.

The inner adapter writes "+" plus entity.gold into tv_event_exp for every event, whichever list it sits in. The outer adapter likewise writes item.count_gold into the day total. So the experience page shows coin values. The outer adapter appears to hold a type already, with 2 meaning coins. The inner adapter knows nothing of which list it belongs to. I will give the inner adapter its own type, defaulting to 0, so it falls to experience. The outer adapter will set it when it builds each nested adapter. Each convert then chooses gold when type is 2 and exp otherwise. I will apply the same choice in the outer adapter, between count_gold and count_exp.

I could split the adapters into a coin pair and an exp pair. That would duplicate the layouts for a one-field difference, so a type flag is enough. The type has to be assigned before setNewData, or the first binding uses the default. A test should open the experience page and the coin page for the same user. It should check that the day totals and event amounts differ as expected, for example +15 for experience and +11 for coins. It should also check that the coin page does not show the experience total.